The video player fragment is hard to read because many names say the wrong thing. The injected server-time store is called a tracking helper, and the playback-position holder is called an ads view model. The seek handler calls something named as if it resets ads, but it only re-applies the subtitle track. The locals in startTracking have DVR and VOD names that don't match the config fields they hold. An elapsed-seconds value is named as milliseconds, and the two subtitle observers call handlers whose names are swapped. Please rename everything to say what it holds or does, with no change in behaviour.

The fragment injects a ServerTimeStore into a field called trackingHelper and a PlaybackPosition into one called adsViewModel. bindConfigAndUi pushes the server base timestamp into the first and the start position into the second. configureDataSource reads the position back, and releasePlayerResources saves the current position into it. None of this is about tracking or ads. The seek listener calls resetAdsAndReplay, but that function only checks the stored subtitle track: it returns early without a player or when the stored track is the empty one, otherwise it turns subtitles off and re-applies the stored track. So every name points a reader at the wrong subsystem.

startTracking has the same problem in a worse place. It copies config.url into dvr, sessionId into dvrType, customerId into duration, subscriberId into interval, profileId into programTitle, productId into programCode and productType into channelTitle. It then passes these by position into ContentData and TrackingConfig2. With names like these it is nearly impossible to check that the arguments go to the right slots. In the two live-programme methods, programDurationMillis is the elapsed time since the programme start divided by 1000, so it is seconds of elapsed time, not a duration in milliseconds. The subtitle observers are crossed too: subtitlesEnabled calls onSubtitleActiveChanged, which updates the button and subtitle visibility, and subtitlesActive calls onSubtitleEnabledChanged, which builds and selects a track.

I will rename in place rather than restructure. The problem is purely naming, and moving logic would mix a behaviour change into what should be a safe readability change. The new names follow the types and sources. The fields become serverTimeStore and playbackPosition, and the seek helper becomes reapplySubtitleTrack. The tracking locals take the names of the config fields they read (trackingServerUrl, sessionId, customerId and so on), and the two built objects become contentData and sessionConfig. The elapsed value becomes elapsedSeconds. Each observer's handler takes the name of the LiveData it observes, so subtitlesEnabled goes to onSubtitlesEnabledChanged and subtitlesActive goes to onSubtitlesActiveChanged. Their parameters become enabled and active, and the local prefs becomes track.

The main risk is getting the order wrong while renaming positional arguments. I must keep ContentData receiving productId, productType, title, durationSec, null, sourceUrl. TrackingConfig2 must receive url, customerId, "3.1.2", sessionId, subscriberId, profileId, contentData, exactly as the old locals supplied them. I also must not swap the observer bodies while swapping the names: the button activation stays on subtitlesEnabled and the track selection stays on subtitlesActive. The doc comment on configureDataSource names adsViewModel as the source of the start position, so it needs updating.

resetAdsAndReplay is a public member, not private. Before renaming it I need to search the project for callers outside this fragment, such as a view manager or bridge module, and update them or reconsider. I expect the seek listener is probably the only caller, but that needs a look. The same goes for any reflective or bridge-level use of the field names, though private fields are unlikely to be reached that way.

Since behaviour must not change, a test should pin the existing contract. A seek or seek-adjustment discontinuity should still re-apply the stored subtitle track and emit SEEKED with the position in seconds. startTracking should still hand createSession a TrackingConfig2 and ContentData with each config value in the same slot. The live progress indicator should still get elapsed seconds as progress against durationSec. Toggling subtitlesEnabled should still change only the button's activation and visibility, and toggling subtitlesActive should still select a track.